In the member search screen, members who join or leave while search results are on screen never reach the full member list. After the user clears the search, the list is stale: leavers still appear and new joiners are missing. If everyone leaves during a search, the screen also does not close the way it does otherwise. The full list should stay current, and the screen should behave the same whether or not a search is active. Separately, when a replaced list goes from empty to non-empty, it should become visible again.

Right now, when `searchResultAdapter` is in `concatAdapter`, both `addBinders` and `removeBinders` only call `presenter.showTitle` with the current query. That re-runs the local filter but never touches `binderAdapter`, so the full list drifts from reality until something else replaces it. My fix is to also apply the change to `binderAdapter` in that branch, adding or removing and then calling `sortBinders`. I skip the notify the non-search branch probably issues, because the full list is not visible at that point. Rebuilding the full list after the search closes would mean keeping a separate pending set, so updating in place is simpler. In the remove case I check `isEmpty()` and call `getActivity().finish()`, which is probably what the normal path does when the last member leaves. `binderAdapter` can be null, so I guard against that.

Separately, the replace path hides `listView` when there are no binders but never shows it again, so a later non-empty replace leaves it hidden. I set it to `VISIBLE` before calling `replaceBinders`.

Tests should cover three things. Add and remove during a search should be reflected once the search is cleared. Removing the last member during a search should finish the activity. A replace from empty to non-empty should leave `listView` visible.